The main screen's toolbar menu handling in MainActivity goes through a navController() accessor that no longer fits the navigation helper the activity relies on, so Home, Purchases and Settings navigation do not build or work. These three entries need to navigate again with their current targets and behaviour.

In onOptionsItemSelected, three branches fetch the controller with navController() and then navigate. Home goes to dexActivity. Purchases first records the click through trackEvent and value.logger, then goes to purchaseActivity. Settings goes to settingsActivity. The activity probably gets its navigation accessor from BaseActivity or a shared helper, and that accessor is now exposed as getNavController(). If so, the old navController() call no longer resolves. I will switch each of the three call sites to getNavController() and keep the navigate arguments the same: same destination ids, null args and null options.

I am not adding a local alias named navController(). That would hide the rename and leave two names for the same thing. The timers branch and anything past it still need a look for the old call. Other activities may have the same problem too, although only this file needs edits here. A test should open each menu item and check the destination reached, and should confirm that the Purchases click still fires both tracking calls exactly once before it navigates.